The processing plan upload cache does not expire reliably. Whether it refreshes from the server depends on comparing the stored upload date, as a string, against a millisecond cutoff turned into a string. That mixes data age with text ordering, so refreshes happen too often or too rarely. The cache should refresh when forced, when it is empty, or when the last fetch was more than five minutes ago.

At present `getDataFromRepo` reads one snapshot from Room. It sorts the rows by `date_uploaded`, takes the oldest stamp, and refreshes unless that stamp is non-null and sorts lexicographically at or above `(now - 5 minutes).toString()`. This is a string comparison. Whether a date compares as newer depends on its format and digit count, not on time. Even with a sane format, `date_uploaded` tells when the data was uploaded on the server side, not when we last pulled it. Old uploads would therefore force a network call on every open. I want freshness measured from our own last successful fetch.

I'll keep a `@Volatile` nullable `lastFetchMillis` in the repo and set it right after the delete/insert succeeds and before `onFetchSuccess()`. A failed fetch leaves it untouched. The check stays "forced, or null stamp, or stale", where stale now means `(lastFetchMillis ?: 0L)` is older than now minus five minutes. An untouched null means the first call in a process always refreshes. The stamp is per repo instance, not per `inspection_id`, so switching inspections within five minutes could serve cache; that needs a look. The sibling repos should get the same treatment. Tests should cover: first call refreshes, a call within five minutes after a success doesn't, a call after five minutes does, and a failure doesn't reset the timer.